The flood survey form test does not check the data collection date. A surveyor types that date as day-month-year, but nothing confirms it is saved, or saved in the year-month-day form the stored record uses. I want that round trip covered, so a regression in the date is caught.

The test walks the form in FloodSurveyTest. It picks Q1_17, ticks the first BenGroupTypeId option, fills part1 with "3" and saves, then checks that part2 is shown. Later it reads back the stored model and asserts many fields. The only date it checks is Q2_2_1, and only loosely, against a \d{4}-\d{2}-\d{2} pattern. DataCollectionDate is never typed into the form, so its handling of a user-entered date is not exercised.

I will type "05-03-2024" into R.id.DataCollectionDate before the part1 fill and the first save, so it goes in with part one. Then, next to the Q2_2_1 check, I will assert that m.DataCollectionDate equals exactly "2024-03-05". A loose pattern match like the Q2_2_1 one would not be enough here. The day and month are deliberately different, so a swap of day and month would fail. A value left in the typed form would also fail. Whether the form really converts the date this way on save still needs a look.